When a DeliveryHeaderModel is parcelled and rebuilt, for example across an Activity or Fragment handoff or state restore, the store name is lost. The restored header then shows no store. The store name should survive the round trip along with the other header fields.

Today the Parcel constructor and writeToParcel handle the delivery number, total, deliveryOnly, the earliest delivery time and the isZennetraPlus byte, in that order. The class has a storeName field, but it is never written or read. Any header that goes through a Parcel therefore comes back with storeName at its default, probably null.

I'll write storeName as a string right after the Zennetra Plus byte and read it back at the same point in the constructor. Appending it at the end keeps the order strict, as the class comment requires, and leaves the existing fields where they are. I'll extend that comment to list the store name last. Like earliestDeliveryTime, a null storeName round-trips as null through writeString and readString, so callers still need to handle null. A test should parcel a header with every field set, including storeName and a null storeName, unmarshal it, and check that all fields match.